BrowserActivity needs the same background callbacks WebActivity already gets. Today WebActivityInvoker can only be bound to a WebActivity, so a job change, a detector change or a found update in the browser screen has no way to refresh the open detector sheet, update the fab, or show the update prompt. The browser should behave like WebActivity here.

WebActivityInvoker holds a WebActivity and an action code. In invoke(), case 0 refreshes the open popup, if any. Cases 1 and 2 post WebActivityTask actions 5 and 4 onto the UI thread, for the fab update and the update prompt. Nothing here knows about BrowserActivity. That screen keeps its sheet as detectorDialog, not as popup, so it cannot reuse this path. I could make a separate invoker class, but the sibling helpers (WebActivityTask, QueueHintAction, DialogDismissListener) are all gaining a second constructor that takes BrowserActivity and a nullable browser field. Following that pattern keeps callers uniform, and it leaves the WebActivity branch unchanged below an early return.

The browser branch works like this. Action 0 calls onState() on detectorDialog when one is open. Any other action posts a WebActivityTask to the UI thread. Action 1 maps to task action 1, which refreshes the fab. Action 2 maps to task action 0, which runs checkAppUpdate. The codes differ on purpose, because the browser task uses its own numbering. A test should check each action for both hosts, including action 0 when no dialog is open.